Picking a district in the tender list's filter row on the works home is not covered by any test. The binder for that row also re-wires its spinners whenever the row is bound again. Setting their items again fires the listeners, and the resulting refresh rebinds the row, so this can loop without end and the pick may not stay. A works officer should be able to open the filter menu, choose a district, see only that district's tenders, and find the choice still selected. This matters because the tender list is a main working screen, and a filter that loops or resets is unusable.

TenderAssignmentItemBinder handles every InputFormBinding it is given. It reads the session user to decide whether to show the agency spinner, then sets up the spinners' items and listeners. Setting a spinner's items fires its onItemSelectedListener. That triggers a refresh of the list, and the refresh binds the filter row again, which sets the items again. The cycle has no natural end. I want the binder to wire a row only once. The cheapest sign that a row is already wired is that spinnerFootPrint already has a listener, so I skip the row when onItemSelectedListener is non-null. The alternative would be to compare the old and new items, or to remove the listeners before setting items and restore them after. Both add state and ordering concerns. The null check is enough, because the row's listeners are only ever attached by this binder.

The test needs the works home with the tender assignment destination open, and TsListFilterTest already builds this by hand. It saves the SSO data, signs in, runs MasterDataWorker so the filter masters exist, builds HomeActivity, navigates, and idles the looper. I lift that into BackendTest as worksHome, which returns the activity and the destination's fragment, with signInToWorks split out. TsListFilterTest then shrinks to one call. Along the way I also touch InspectionScreensTest: it saves a district master with All and Jaipur before it runs, and it now exercises the district spinner too.

The new test signs in as officer.jain and opens R.id.tenderAssignment. It waits until tenderAdapter shows four tenders, then triggers menuFilter through a RoboMenuItem. It waits for the first child of rvList and takes its InputFormBinding. It selects position 1 of spinnerAction, which should be Jaipur because All comes first. It then checks that the shown proposalWorkIDs become 101 and 103, and that the spinner still reports Jaipur.

That last assertion is what pins the fix. A rebind that re-wired the spinners would reset the selection. It would also keep the main looper busy, so the await would never settle.